The generated Hibernate ORM startup task creates three collections, the persistence unit definition list, the managed class name list and the class descriptor set, and then gives each one a second local name. One of these aliases even has a comment explaining that both names refer to the same object. Readers have to keep track of which name is used where and confirm that no copy is made. I want each collection to have a single name, so that it is obvious the same object goes into the results slots and into the setters. Behaviour must stay exactly the same.

Right now the startup method makes `definitionList`, `managedClassNames` and `classDescriptors` as concrete `ArrayList`/`HashSet` instances and stores each in a results slot. It then declares an interface-typed alias for each: `definitions`, `managedClassList` and `classDescriptorSet`. The code uses the two names interchangeably. For the managed class list, the adds go through `managedClassList`, while results[7], results[8] and `serialized.setPuManagedClassNames` use `managedClassNames`. For the descriptor set, results[34], results[35] and `scanner.setClassDescriptors` use `classDescriptors`, and the alias `classDescriptorSet` is probably what the descriptor adds between them go through. The aliases carry no meaning of their own. The two comments on them say that both names point at one object, and that is a sign the code is harder to read than it needs to be.

The fix is to keep a single variable per collection. I keep the concrete declared type (`java.util.ArrayList`, `java.util.HashSet`) and give it the name the later code already uses: `definitions`, `managedClassList` and `classDescriptorSet`. Then I drop the alias declarations and the comments that explain the aliasing. I could do it the other way and keep the original names, but that would mean rewriting every `managedClassList.add(...)` call and the other uses of the alias names. Renaming the declaration touches fewer lines and leaves the long runs of adds alone. I could also declare the single variable with the interface type. There is no need, though. `ArrayList` and `HashSet` satisfy every call made here, and keeping the concrete type matches how the other locals are declared, such as `packageDescriptors`.

After dropping the aliases, every place that referred to an old name has to point at the new one. That covers results[12] for the definitions list. It covers results[7], results[8] and the `setPuManagedClassNames` argument for the managed class list. It covers results[34], results[35] and the `setClassDescriptors` argument for the descriptor set. Anything further down that still uses `definitions` probably keeps working as is, because that name survives. I still need to scan the rest of the method for any remaining reference to `definitionList`, `managedClassNames` or `classDescriptors`, since a missed one is a compile error.

The main thing to watch is identity. Slots 7 and 8 have to hold the same list object that is passed to `setPuManagedClassNames`, and slots 34 and 35 have to hold the same set that is passed to `setClassDescriptors`. The aliases never made copies, so collapsing them changes no object graph. I keep the comments about initial capacity 1 and 14, insertion order and HashSet iteration order, because they describe the collections and not the aliasing.

The element contents and order do not change. All fourteen managed class names are still added in the same order, and the ten descriptors still go into the same set.

A test should check that results[7] and results[8] are the same instance and that this instance holds the fourteen names in order. It should check that results[34] and results[35] are the same set of ten descriptors, and that the scanner's class descriptors are that same set. It should also check that results[12] is the list that receives the single persistence unit definition. If the method compiles and these identity checks pass, the rename has preserved behaviour.